On the upload screen, if the activity is recreated while the camera app is open (the system kills the process, or the configuration changes), the returned photo gets lost. The screen no longer knows where the picture was meant to be stored. A photo the user just took should be picked up reliably after recreation.

Today `cameraTarget` in `UploadScreen` is held with plain `remember { mutableStateOf<StagedFile?>(null) }`. When the camera launches, the staged destination goes into it. If the activity is destroyed and rebuilt while the camera is in front, that state resets to null. When the capture result comes back, the handler has no target, so the captured file is never imported. The fix is to hold it in `rememberSaveable` so it survives recreation through the saved instance state. The other `remember` states like `notice`, `importing` and `error` are transient UI and can reasonably stay as they are.

`rememberSaveable` with a default `mutableStateOf` can only save values the bundle accepts. So `StagedFile` has to become `Serializable`. Its `File` and `String` fields are already serializable, so no custom `Saver` is needed.

The result callback probably needs a check that it tolerates a null target. A test should recreate the activity between launching the camera and delivering the result, then verify that the staged file is still imported.